The error-reporting method in the online TTS client, reportError, builds its devops report through a local variable called builder2. The "2" suffix suggests there is a first builder somewhere, but there is only one, so readers stop to look for something that isn't there. Please give the variable a plain, accurate name so the method reads cleanly. The reported event, its fields and its values must stay exactly as they are today; this is a readability cleanup only.

Right now reportError creates a single MapDevOpsReport.Builder for the "app_operate_fail" event and stores it in builder2. It then fills in the common info, language, platform, error message, error code and the "voice_announcements_fail" description. It adds an ml_api_key field whose value depends on whether the key is empty, shorter than 8 characters, or long enough for substring(4, 8). It adds network fields depending on whether the app context and the active NetworkInfo are null, and finally calls build().report(). No second builder is ever declared, so the numeric suffix carries no meaning and only distracts.

I'll rename the variable to builder and update every use of it in the method. I'm not restructuring anything else. Pulling the key or network branches into helpers, or chaining more of the puts, would make the change harder to review, and it would carry risk with no matching need. The variable is local, so nothing outside the method refers to it, and no other file has to change. I'll still check that builder doesn't shadow a field or another local in scope. Javac would reject a clash with another local, but a field of the same name could hide silently, and that is the case worth a look.

Because the behaviour must not move at all, the branch order, the 8-character threshold, the substring bounds, and every key and message string all stay the same. A test, if one exists or is added, should capture the reported fields for three cases. Those are an empty key, a key shorter than 8 characters, and a longer key, each with a null and a non-null NetworkInfo. The test should confirm the output is identical before and after the rename.